Once a video is ready, the playback controls show no total duration, and the progress bar stays hidden. Viewers cannot see how long the video is or how far they are into it. The controls should show both as soon as playback is ready.

When the player reaches its ready state, VideoPlayerGlue updates the playback state and then calls onStateChanged and updateProgress. It never calls onMetadataChanged, so the duration is probably never pushed into the controls row. getControlsRow().getTotalTime() keeps whatever it had before the media length was known. Leanback likely treats an unknown length as a reason to hide the total time and the progress bar. My fix is to call onMetadataChanged in that ready branch, just before onStateChanged. That reuses the glue's existing hook to refresh the row from the player's duration. The alternative is to set the total time by hand inside updateProgress, but that would duplicate logic the base glue already owns. It would also leave the other metadata stale.

The test in VideoExampleActivityTest plays the short wav file and waits for Player.STATE_READY. It then asserts that the controls row's total time is 30000. It also asserts that the views androidx.leanback.R.id.total_time and playback_progress in the fragment's view are View.VISIBLE. The existing play, pause and seek checks stay as they are.